The label widget's selection API has misleading names. The click callback is called `getSelectStatus`, though it actually notifies a change and returns nothing. The setter is spelled `setselectStatus`, which breaks Java casing conventions. Rename both so that callers can read and implement them without confusion.

The `WorkTypeLable` widget flips its `isSelected` flag and its look when tapped, then calls `relativeLayoutOnClick.getSelectStatus(isSelected)`. A "get" name suggests the listener supplies the state. In fact the widget is pushing the new state out, so implementers like `SelectableWorkTypeAdapter` end up with an override whose name contradicts its job of storing the flag via `items.get(position).setSelect`. The setter `setselectStatus` updates the state and look without firing the callback, and its lowercase 's' is just inconsistent. I'll rename the interface method to `onSelectChanged`, which matches the usual listener idiom, and the setter to `setSelectStatus`.

Behaviour must not change. The adapter still updates the item before its listener runs, and the setter still skips the callback. Every implementer of `relativeLayoutOnClick` and every caller of the old setter needs updating, because a missed override would stop compiling. I still need to look for uses outside this adapter. A test should check that tapping delivers the new state through `onSelectChanged`, and that `setSelectStatus` does not trigger the callback.